Several Robolectric tests that simulate a phone rotation each build their own landscape configuration by hand, with the same three lines repeated in every test. The duplication should go away so that tests simulating a rotation stay short and consistent with one another.

Right now VideoPlayActivityTest, VideoPlayerActivityTest and AStrimingTest each copy the activity's current resources configuration into a new Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass the result to the controller's configurationChange. Each file imports Configuration only for this. The Phone test helper class already holds shared helpers such as looper idling and nextStarted, so it is the natural place for the rotated configuration. I'll add a static method there that takes the Activity and returns the copied configuration with landscape orientation set.

I want the method to return a Configuration rather than drive the controller itself. The callers chain differently: AStrimingTest continues with visible().get() after configurationChange, and the others assert on the controller afterward. Copying the activity's own configuration first matters, so that only the orientation changes and the other fields stay as they are. Each of the three tests then calls the helper and drops its Configuration import. Those tests must still pass unchanged, since the configuration they pass is built the same way as before.